The download manager's two tab fragments carry misspelled class names: `DownloadingFragmet` and `DownloadFragmet`. The second doesn't even say it's the "downloaded" tab. This makes the code hard to search and easy to misread. Give them correctly spelled names that say what each tab is, with every place that uses them still building and working.

`DownloadActivity` builds its pager from two fragments, held in `downloadingFragment` and `downloadedFragment`. Their types are the typo'd `DownloadingFragmet` and `DownloadFragmet`. The field names already say "downloading" and "downloaded", so I'll rename the classes to match: `DownloadingFragment` and `DownloadedFragment`. That means moving both fragment source files and updating their constructors. It also means renaming the ButterKnife `$$ViewBinder` classes. ButterKnife looks those up by the target class name plus `$$ViewBinder`, so if the binders aren't renamed, the `@Bind` fields such as the recyclerview and `images_layout` would silently stay unbound.

In the activity, the change is limited to the imports, the two field types, and the two `new` expressions. The fragment/title list setup and its index alignment stay the same. Other users must follow the rename. `ScreensTest` and `DownloadsTest` check fragments with `instanceof`, and `DownloadsTest` also casts to `DownloadedFragment` and calls `onMessageEvent`. Anything else that references the old names probably still needs a search. The existing tests already pin down the behaviour that matters. Both tabs must be found by type with non-null views, and the Downloaded tab must be locatable.